When a help link contains a stray percent sign that is not part of a valid escape, such as "?off=100%", opening it in the in-app web view should still work. The link should reach the web view screen exactly as given, neither altered nor rejected, so that users can open the page.

RouterUtils.openURLWithWebView takes a title, a URL and a boolean, and it starts CommonWebViewActivity with the URL in the "extra_url" extra. A percent sign with no two hex digits after it is where decoding or URI parsing would likely trip up. The link might then be turned away, mangled, or sent to the wrong screen. I still need to check the router path to see whether it decodes or re-encodes the URL before it builds the intent. If it does, that step should keep the string as it is, or fall back to it. I would rather fix it there than make callers escape their links first.

The test should wait for the signed-in cloud app to start. Then it calls openURLWithWebView with a local help URL that ends in a lone "%". It checks that the next started activity is CommonWebViewActivity and that "extra_url" equals the input string exactly. That pins down both the routing and that nothing was changed.